The library browsing tests write colours as raw ARGB hex literals, or as private RED and BLUE constants that hold the same values, and compare them against pixel values. That works, but a reader has to decode 0xFF00FF00 or 0xFFFF0000 to know which colour a cover, artist picture or mosaic tile should be. The same habit shows up in the library code tests and the screensaver test. The tests should name the colours they use, in one consistent way across these test classes, so the intent of each pixel check reads at a glance. Behaviour must not change.

Today the library browsing test class declares its own private static final ints, RED as 0xFFFF0000 and BLUE as 0xFF0000FF. It uses them to build songs with embedded covers and to check pixels in the album picker, the song picker art and the playlist mosaic. Green never got a constant. In the cover test it appears twice as the bare literal 0xFF00FF00: once when writing the artist picture PNG, once when checking the album picker picture. So one test method mixes named colours with an unnamed one, and nothing tells the reader that 0xFF00FF00 is green.

Android already defines these values. Color.RED, Color.GREEN and Color.BLUE in android.graphics are exactly 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, fully opaque. I plan to drop the local constants and import Color. The substitution is value-for-value, so every song(...) call, every png(...) call and every assertEquals or assertNotEquals on a pixel keeps the same integer it had before. The alternative the code itself suggests is to add a local GREEN beside RED and BLUE. That would fix the one method but leave each test class inventing its own palette, and the other test classes already use bare literals. Using the platform constants gives all of them one vocabulary and nothing to define.

The 0 values passed as the colour argument to song(...) for songs without art stay as they are. They mean "no cover" rather than a colour, and Color.TRANSPARENT would suggest a transparent picture instead. Likewise the size arguments (40, 20, 30) do not change.

The same cleanup belongs in the library code test and the screensaver test. In the library code test, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF become Color.RED, GREEN and BLUE: for the embedded ID3 picture and its getPixel check, for the filtered list icons, and for the single-cover joined picture. In the screensaver test, the title colour check against 0xFFFFFFFF becomes Color.WHITE. Each of those files needs the android.graphics.Color import too. I should grep the test sources for any other 0xFF…-style literal that matches a Color constant, so no file keeps the old style.

One edge case deserves a check. The assertions compare exact ints, so the mapping has to be bit-exact, including the alpha byte. Color.RED and the others are negative ints, just as the literals were, so assertEquals(int, int) behaves the same. Under Robolectric's native graphics mode the Color class is the real framework class, so the constants are the real values. The assertNotEquals checks on the fallback cover, which must be neither red nor blue, keep the same meaning, because they compare against the same numbers.

No production code changes, so there is no new behaviour to test. The test is that the suite itself still passes with identical assertions. If anything fails after the swap, the cause is a mistyped constant, not a real regression. So I will run the library browsing, library code and screensaver tests. They should confirm that the covers taken from songs, the default fallback, the artist picture from storage, the comma-named album cache path, the playlist mosaic quadrants and the white screensaver title still hold.